The layout flags on MemeData are named bold, italic and underline, but none of them has anything to do with text styling. One makes the image square by padding its shorter side, one keeps captions and stickers sized and placed within the image rather than the whole canvas, and one pads the bordered result into a square. Anyone reading the caption rendering code has to rely on comments to learn what each flag really does, and is easily misled. The flags should be renamed after what they control, with unchanged behaviour.

Right now MemeData carries three booleans, bold, italic and underline, and the caption panel reads them in several places. bold decides whether the rotated image gets equal padding on its shorter side to become square, so 800x600 gets 100px top and bottom. underline decides whether the image plus its borders is then padded into a square in the same way. italic is the one used most. It picks whether the base caption text size is a tenth of the image width or of the canvas width. It shrinks the wrap width by the left and right borders. It offsets new captions and template captions by the border, and it centres stickers on the image instead of the canvas. It switches requestRerender between a pending rescale and a full relayout, and it picks the anchor centre in updateAnchors.

None of these is a font style. The names probably carry over from some settings UI, but what matters is that every call site needs a comment to explain it, and those comments say things like "when the italic flag is set (captions stay inside the image)". That is a sign the name is wrong. I'll rename them after what they control: squareImage for bold, fitToImage for italic, squareCanvas for underline. shadow and outline stay as they are. I don't know yet whether their names fit their behaviour, and I'd rather keep this change to the three that are clearly misleading.

I could have left the fields and only improved the comments, or added getters with good names over the old fields. Both keep the bad names alive in the data class and in any code that copies it. A straight rename of the public fields is simpler, and the compiler will flag every use I miss in Java code. The comments in the caption panel that mention "the italic flag", "the bold flag" and "underline" also need rewording so they name the new fields. Otherwise they would point at identifiers that no longer exist.

In MemeData itself, the field declarations, the reset method and the copy method all touch these three fields, so all three have to change together. Nothing about the defaults changes. Each flag still starts false and is reset to false. I'll check whether anything loads or saves these flags by field name, such as JSON or reflection-based serialization, saved history or templates. The compiler won't catch that, and a rename there would silently drop saved settings. I'll also look for layout XML or preferences that carry the old names as strings. Other readers of memeData outside this panel, such as settings screens, will fail to compile until they are updated, which is what I want.

The behaviour has to stay exactly the same. In the restore path, shadow with a non-zero rotateAngle still takes priority and forces a relayout, and only otherwise does fitToImage trigger applyBorderOffset. The squaring branches keep their order: squareImage pads the image first, then squareCanvas pads the bordered total. I'm not touching the sticker id-by-millisecond behaviour or anything else the comments describe.

A test should show that the rename changes no output. With fitToImage set, the base text size for a given image and canvas should match what italic gave before. Caption centerX should be borderSize.left plus half the image width. requestRerender should set pendingRescale, not pendingRelayout. With squareImage, an 800x600 image should get 100px top and bottom padding. With squareCanvas and asymmetric borders, the merged canvas should come out square. A MemeData copy test should check that all three renamed fields carry over.